Our request builders sit on top of the OkHttp form-post builder, but they reach it only through unclear names such as d_2, d_2.a_2, f_2, single-letter methods a() and b(), and fields a, b, c, d, e_4. Nobody can tell which call sets the URL, adds a header or adds a form param without digging. I want the builders to use the library's readable PostFormBuilder and RequestCall API so the code can be read, reviewed and maintained. Behaviour must stay exactly as it is today: same URLs, headers, "data" payload and channel code.

This builder extends c.m.a.a.b.d_2, keeps its file list typed as d_2.a_2, and overrides a(Map) and a(), which returns an f_2. Its helpers call super.a(url), super.a(key, val), super.a(params) and super.b("data", ...), depending only on the overload each one resolves to. build(), today named a(), adds appChannelCode through addParam and then passes fields a, b, d, c, files and e_4 to FormUploadCall before calling b() on it. Each put method except putJson rewrites "data" with the whole JSON built so far, so putValue("a", 1) then putValue("b", 2) ends with data {"a":1,"b":2}.

The behaviour is fine. The problem is that none of these names says what it does. I will switch to PostFormBuilder, PostFormBuilder.FileInput and RequestCall, and override params(Map) and build() under their real names. I am not adding a wrapper or an alias layer on top of the unclear names. That would keep two vocabularies alive, and the subclasses would still override the single-letter methods. The builders in the request2 package and MultipartBuilder share the same base, so they have to switch in the same step. Their overrides of a(), a(String), a(String, String) and a(name, filename, file) have to become build(), url(), addHeader() and addFile(), or they stop overriding anything.

The main risk is mapping every call to the correct method. I go by signature and by the role each call already plays. The single-string a sets the URL, so it becomes url. The two-string a becomes addHeader, the Map a becomes params, and the two-string b becomes addParams. I keep addParam and markUnsafe calling the same two-string method they call now, which is addHeader in the readable API. Whether callers of addParam expect a header needs its own look; this step should not change it. The constructor arguments must keep their order: a, b, d, c, e_4 become url, tag, params, headers, id. If I swap params and headers by accident, the code still compiles but sends the wrong request.

One edge case is in FormRequestBuilder. Its buffering a() used to override the base build method and its JSON-packing build() did not. Under real names the base method is build(), so the JSON-packing one becomes the override and a() becomes a plain method. That changes which path runs when generic code calls build() on a FormRequestBuilder. Callers of it probably need a check. That builder also has a private params map that now shares a name with the inherited field, so the constructor call must use super.params. FormUploadCall and FileUploadCall also have to take FileInput lists and expose build(), and any other subclass in the project needs the same renames.

Tests should confirm that nothing changes on the wire. build() adds appChannelCode. Successive put calls produce one accumulated "data" JSON. A relative url is resolved through NetUtils.resolveUrl while absolute http:// and https:// URLs pass through untouched. markUnsafe sets Unsafe to True. The URL, tag, params, headers and id reach the call in the right slots.